The home screen actions still cast the result of fragment.getBinding() to FragmentNewHomeBinding each time they reach the list, app bar or refresh layout. Those casts are noise that hides intent. We want the binding used directly, with the same null-guarded behaviour.

Right now scrollToTop and onRefresh in HomeActionsImpl each take fragment.getBinding() and cast it to FragmentNewHomeBinding. Then they null-check it before touching recyclerView, appbarLayout or refreshLayout. scrollToTop fetches the binding a second time on purpose, so the app bar step still runs when the list step was skipped. That split is intended and stays as it is. The casts are probably redundant if getBinding() already returns FragmentNewHomeBinding, though I still need to confirm that on the fragment's declaration. If it returns a wider type, dropping the cast will not compile.

The same cleanup belongs in the related Kotlin spots, such as the holder cast in the banner adapter, the getItem and response-body casts in the image provider, and the pool and ExoPlayer casts in the video manager. I am not adding a typed helper or wrapper because removing the casts is enough. Behaviour does not change: the null checks stay, and a null binding still skips each step. A compile check is the main guard, plus a quick test that scrollToTop and onRefresh do nothing when the binding is null.